If the user presses back or otherwise leaves the splash screen before its five-second delay ends, the app still opens the main screen a moment later, pulling the user back in uninvited. Leaving early should open nothing. It should also leave the first-launch state untouched, so the next real launch still counts as a first launch.

SplashScreen already guards navigation with the `navigated` flag. Whichever of the delayed timer (`splashDelayMs`) or the request callback runs first sets it, so MainActivity starts only once. Nothing sets the flag when the activity goes away, though. After a back press and destroy, the pending timer still fires and starts MainActivity. The navigation path probably also updates the first-time-user preference, and that would be lost too. I could cancel the posted timer and the background request separately, but each path would need its own cleanup. Setting `navigated = true` in onDestroy, before calling super, reuses the guard both paths already check, so one line covers both. I'll widen the field's comment to say so.

The test should simulate no active network, so the timer path is what runs. It should set up the activity, press back, then pause, stop and destroy it. After idling the main looper for five seconds, it should assert that no activity was started and that AppPrefs.isFirstTimeUser still returns true.